When picking repeat weekdays for an S1 timer, the weekdays saved to the device can land one day off. This happens when the start time was set in a way that leaves the stored start moment stale. Once weekdays are chosen, the weekday conversion should use the start time currently displayed.

When the week picker comes back (requestCode 2), the activity stores mWeeks and updates mWeekTime. It then converts the phone-side weekdays to device-side ones with BLDateUtils.getNewWeeksFromPhoneToDevice, using the day difference between mStart and now. But mStart may not reflect what mStartTime is showing. It could be stale or never set, so getDiffDay yields the wrong shift and mIfttt.setWeek gets days offset by one. I'll rebuild mStart from the displayed "HH:mm" text just before the conversion. I split on ":", build millis with BLDateUtils.dateToMillis, and add mDeviceInfo.getTimeDiff(), so the device timezone offset is applied in the same place.

I read the visible text rather than trusting wherever else mStart gets written, because the label is what the user actually set. If the text isn't parseable (empty, placeholder, or a missing segment), I catch the exception and keep the old mStart, so the save path never crashes. A test should pin down a start time near midnight with a device time diff that crosses the day boundary, and check that the weekdays passed to setWeek are shifted correctly.